Several server classes carry explicit casts that the type system should make unnecessary. In the metadata storage service, every call to the storage value DAO first casts it to MetaStorageValueDao before calling getIndex, get, getByVersion or save. The same kind of noise appears elsewhere: casts on password suppliers, dispatch results, title joiners and multipart file-name iterators. These casts clutter the code, and they turn wiring mistakes into runtime ClassCastExceptions instead of compile errors. The wanted outcome is that these call sites compile without casts and behave exactly as before.

Right now MetaStorageServiceImpl reaches its DAO through the storageValueDao field it inherits from AbstractStorageServiceImpl. Every place that needs a metadata-specific operation casts the field to MetaStorageValueDao first. That happens when listing changes for a version, when building the key index in remove and save, when writing serialized or null bodies under the new version, and when fetching all values of a type in getNotEmpty. The casts work only because the injected object happens to be a MetaStorageValueDao. The compiler cannot check that, and each new method has to repeat the cast.

The cause is probably that the field's declared type in the base class is wider than what this subclass uses. The base class is already generic over the value type, so the clean fix is to make the DAO type known to the compiler as well. It could be a second type parameter or a narrower declaration that this class binds to MetaStorageValueDao. With that, storageValueDao.getIndex(type), storageValueDao.save(type, values, getVersion()) and the other calls can be written directly. One alternative is a second, privately typed field in this class, but that would duplicate state and could drift from the inherited one. Keeping the casts and adding a comment changes nothing for type safety. I still need to check how the base class and its other subclasses declare and inject the DAO, so that they keep compiling.

The same kind of cleanup applies in the other files. Once the supplier or dispatch method returns the concrete type, the (String) casts on dbPasswd.get(), the SimpleResult and ExecScriptResponse casts on dispatch.execute, and the Iterator<String> cast on getFileNames become redundant. An unused SimpleResult import then goes away.

Behaviour must not change. The version is still bumped before save writes under getVersion(), and remove still writes null bodies for the removed keys. A test should cover the round trip. Saving values and removing keys should produce the same change entries for that version, with old values taken from version minus one. getNotEmpty should still skip empty rows.